The search-window tests repeat the same closing routine in every test: search with an empty field, check that each result window shows an empty table, then close the search window. That copying makes the tests noisy and lets them drift apart. The vendor search test is also weaker than the others. It ignores each row's first column, the vendor ID, and checks the row count separately, so a wrong ID would go unnoticed. I want the vendor test to compare whole rows, IDs included, as the other tests do, and the empty-search tail to be written once and shared.

Each search test follows the same shape. It opens a search window, runs a real search and asserts on the rows of one or more result windows. It then calls `search` with an empty string, asserts that each named result window holds an empty list, and calls `close`. Only a few things vary across the transaction, vendor, ingredient-by-name, ingredient-by-product and product tests: the text-field index (0 or 1), the button label ("Search" or "Search."), and the result window titles. The transaction search checks two windows; the others check one.

The vendor test does not fit that pattern. It reads the rows into `found`, compares `found.get(0).subList(1, 4)` and `found.get(1).subList(1, 4)` against the name, address and phone, then checks `found.size()` is 2. It skips the first column because the vendor IDs are created by the database when `setUp` inserts the rows, and the test never keeps them. Yet `update` already returns a String that can be stored; `sale1` and `sale2` are probably filled the same way. The fix is to keep the results of the "UT Joe's Beans" and "UT Joe's Dairy" inserts in new statics `beans` and `dairy`. Then the test can compare the full table against two four-element rows. This assumes the String `update` returns is the generated key, formatted exactly as the result table shows the ID column. I need to check that before relying on it. "UT Mill Farm" needs no saved ID because the "UT Joe's" search should not return it. Comparing whole lists also pins the row count and order, so the separate size check becomes unnecessary.

For the shared tail I'm adding a static helper next to `search`. It takes the search frame, field index and button label, plus varargs titles. It runs the empty search, asserts `List.of()` for each title in turn and closes the frame. I considered two alternatives. One passes the titles as a list. The other splits the work into an "assert empty" helper and leaves `search` and `close` in each test. Varargs keeps the one-window calls short and still covers the transaction case. Folding the `close` in matches the fact that every test ends this way. The helper must still go through `search`, which sets the field text inside `SwingUtilities.invokeAndWait` before clicking. That keeps the threading the same as before.

One thing to keep exact is order. The old code asserted the result windows in a set order before closing the search frame. `rows` probably closes each result window after reading it, so the helper reads the titles in the order given. The transaction test passes the transaction window before the line-item window, as it did before.

The window titles must be copied exactly, including "Ingredients for Product''", which has no space before the quote. The helper leaves titles alone, so any mismatch would show up as a failure in `rows`.

After the change, each test still proves the same things. A real search returns the expected rows. An empty field sends '' and produces empty tables in every result window. The search window closes cleanly. The vendor test also now checks that each row's ID matches the key created for that vendor in `setUp`, which the old slice-based check could not catch.